The two `select` methods in `MyBatisManager` carry explicit casts to `T` and `@SuppressWarnings("unchecked")` that the compiler no longer needs. Related files have similar leftovers. I'd like this noise gone so warnings stay meaningful. Behaviour must stay exactly the same.

Both `select(String mapper, Object object)` and `select(String mapper)` wrap `sqlSession.selectOne(...)` in a cast to `T` and suppress the unchecked warning. `selectOne` is a generic method whose return type is inferred from the assignment target, so returning its result directly as `T` compiles without the cast. The cast and the annotation only hide a warning that no longer exists. I'm dropping both rather than keeping the annotation "just in case": leaving it would mask any real unchecked warning added to these methods later.

The documented contract does not change. The method returns null when no row matches or when the query fails, and the catch path still prints the stack trace. Elsewhere the same clean-up applies: the `HashMap` cast on `selectOne` in `MyBatisBase`, the `Object` casts in the `getChildren()` loops of `XmlConvertUtil`, and the two-step check-digit arithmetic in `UtilsForView`. A test should pin down that `select` still returns the mapped object or null on no match or failure.